In the attachment list, image files whose type has no dedicated icon show a blank thumbnail when the attachment exists only locally and has no URL yet. The thumbnail should come from the local file in that case, so that freshly picked attachments preview correctly before upload.

In the bind code, `EnclosureFileType.getFileIcon(data.fileType!!)` returns a resource id, and -1 means the type has no icon. For that case Glide loads `data.url` into `ivIcon`, and the comment says the image comes from the URL only, never from `filePath`. An attachment that has a `filePath` but an empty `url` is probably one picked locally and not yet uploaded. Glide gets an empty string for it and shows nothing. The adapter already has a `realDataPath` that is probably resolved to the URL, or to `filePath` when the URL is empty, so I load that value instead of rebuilding the fallback here. I update the comment to match.

The icon branch and the `context != null` guard stay as they are. If both the URL and `filePath` are empty, the load still ends up empty, as it does today. I still need to check how `realDataPath` is computed and that it treats an empty `url` the same way the new comment says. A test should cover three cases: an icon-less type with only a local path loads that path, one with a URL still loads the URL, and types that have an icon still show the resource.